The gift card use case names its calls after screens ("landing page", "purchase page", "home") instead of what each call does. The callers that load gift card history, load the landing page, save gift card details, fetch voucher details and create a gift card expect methods named for those actions: getGcHistory, getLandingPageData, saveGiftCardDetails, getVoucherDetails and createGiftCard. The wanted outcome is that the use case offers exactly those names, with the same behaviour as today, so those callers compile and read clearly.

Today GcUseCase has several thin methods, and each one except the method that takes a section and a slug forwards to gcRepository.getGcData with an empty section string and the given url as the slug. Each casts the result to Flow<Resource<DataModelResponse>>. getGcLandingPage, getGcPurchasePage, getGiftCardHome and getGiftCardLandingData all pass the caller's params map through. getGcPurchaseLandingPageData builds a fresh empty HashMap on every call, so it never forwards params. The one method that takes a section and a slug stays as it is. Because four of the renamed methods have the same body, the names are the only thing that tells callers which endpoint they hit. The current screen-based names do not match the actions the callers expect.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for every call and keep the misleading ones alive. Because four of the bodies are identical, I also need to be careful with the mapping. getGcLandingPage becomes getGcHistory, getGcPurchaseLandingPageData becomes getLandingPageData, getGcPurchasePage becomes saveGiftCardDetails, getGiftCardHome becomes getVoucherDetails, and getGiftCardLandingData becomes createGiftCard. Signatures, return types and the unchecked cast stay as they are, so behaviour does not change. Any remaining callers of the old names, probably gift card view models, still need a look and must move to the new names, or the build breaks.

A test should check, for each renamed method, that the url reaches getGcData as the slug, that the section is empty, and that the params map goes through unchanged. For getLandingPageData it should check that an empty map is sent on every call.